The hand-written response adapters for the velderio queries still target the old model types and helpers. For example, the InitialAwardsQuery deep-link adapter produces `InitialAwardsQuery.DeepLink2` with a `typename` field, and it relies on older `ResponseAdapter`, `ResponseAdapters`, `ResponseWriter` and fragment-adapter imports. The generated models now expose `InitialAwardsQuery.DeepLink` with a `__typename` property and use the Apollo 3 adapter and writer types, so these adapters no longer line up with the models. The adapter should read and write the current model with unchanged JSON shape, so the query compiles and parses again.

Right now the adapter declares itself a `ResponseAdapter<InitialAwardsQuery.DeepLink2>`. It reads `__typename` in a loop, then hands the same reader to `DeepLinkAdapter` for the fragment fields. It builds `DeepLink2(typename = ..., deeplinkFragment = ...)`. On write it emits `__typename` through `ResponseAdapters.StringAdapter` and then lets the fragment adapter write into the same object. The model class it builds is now `DeepLink`, and its property is `__typename`, so the constructor call, the `value.typename` read and the generic parameter all have to change.

For the imports, I would rather not rewrite every call site. The lighter option is to alias the new types to the old local names: Apollo's `Adapter` as `ResponseAdapter`, `JsonWriter` as `ResponseWriter`, `graphql.Adapters` as `ResponseAdapters`, and `app.graphql.adapters5.DeepLinkAdapter5` as `DeepLinkAdapter`. The aliases keep the method bodies as they are, and they match how the sibling adapters (the footer button, W2G tax forms and account menu adapters) are being moved over. I keep the `@Suppress("DEPRECATION")` and the missing-`__typename` behaviour unchanged: `typename!!` still throws NullPointerException if the loop ends before `__typename` is read.

`InitialAwardsSectionButtonAdapter` holds a `DeepLink` for the footer button, so its types have to move in step with this one. I still need to confirm that `DeepLinkAdapter5`'s fragment type matches what `DeepLink.deeplinkFragment` expects, and that `graphql.Adapters` really provides `StringAdapter`. A test should round-trip a deep-link object. It should check that `__typename` and the fragment fields come out flat in one object with no nested name, and that a payload missing `__typename` still fails.